Removing a subscription for a given user and book does not reliably delete that row. The row can stay behind, or a different pairing can be removed instead. Unsubscribing should delete exactly the row for that user and book, so subscription state stays correct.

The delete method in SubscribeDao takes a pooled statement from deleteStatement. It binds userId to placeholder 1 and bookId to placeholder 2, runs executeUpdateDelete inside a transaction, and releases the statement. The bind order has to match the placeholder order in the delete SQL. That SQL probably names the book column first and the user column second, so the two ids are swapped. When the ids differ, the WHERE clause matches no row, or it matches a row where the user id and book id happen to be reversed. The fix is to bind bookId at 1 and userId at 2. I am changing the bind order rather than rewriting the SQL, because the query text may be generated and shared. Before relying on that, I still need to check the statement's SQL to confirm the column order.

While I'm here, I'm also fixing the insert comment so it names insert() instead of an unclear g(). A Robolectric test against the in-memory AppDatabase should pin this down. It should store subscriptions for the pairs (user 7, book 1) and (user 1, book 7), then delete (7, 1), and check that only that row is gone and the reversed pair survives.